Several subscriber callbacks, including the spend-based status consumer on the status-level screen, implement an unclear single-method interface with an opaque method name. They should implement RxJava's standard one-argument action interface instead, so they plug into RxJava subscriptions directly and read clearly.

The consumer now implements j0.y.b_2 and does its work in d(Object). That method casts the value to CampaignRepresentationSpendBasedStatusV1 and rebuilds the status-level screen through the held fragment. Both the interface name and the method name say nothing about their role. The shape matches rx.functions.Action1 with call(Object), and many other observers, such as MarkersObserver, DialerObserver, ErrorPrinter and NavigateBackConsumer, are moving the same way. So I switch this class to Action1 and rename d to call. The body stays as it is. I keep the raw Object parameter and the cast rather than generifying Action1, to match the sibling classes and keep the change small.

Whatever passes this consumer to subscribe, or calls d directly, probably needs a look so it compiles against Action1. Any remaining implementers of j0.y.b_2 need checking too. A test should push a spend-based status through the subscription and confirm the goal label, the remaining-spend blurb, the expiration line and the steps still render as before.